The ScreenUtils device-capability checks carry an unexplained "2" suffix: isFluidFeature2, isQingTingDevice2 and the private isTablet2. The suffix suggests a versioned variant that does not exist and makes callers harder to read. The checks should have plain names, with behaviour unchanged.

In ScreenUtils, isFluidFeature2 reads and caches the oplus.software.support_fluid_entry feature. If the lookup fails, the cache stays null, so the method returns false and retries on the next call. isQingTingDevice2 caches the fold-remap-disabled flag in the same way, and the private isTablet2 backs the public isTabletDevice. No unsuffixed versions of these methods appear alongside them, so the "2" only adds noise. I want to rename them rather than add unsuffixed wrappers. Wrappers would leave two names for the same check and keep the confusion alive.

The renamed methods are @JvmStatic, so Java callers depend on the method names too. I have to update every call site. Known ones are the summary presenters and RetryUIStatus, which choose between sendSummarySaveFail(0) and closing, and FoldModeUtils.isFoldScreen, including its comment. I should still search the whole project for any remaining uses. The cache fields and the bodies stay as they are. A test should confirm that the renamed calls return the same results as before and that the null-cache retry path still works.